The payment screen and the transactions screen fail when the server's answer lacks the payment or its details. Today a missing payment ends in a NullPointerException on the main thread, and that failure takes the app down. It should not. Both screens should stay up, and the transactions list should simply show nothing when there is nothing to show. The fix must not hide real failures: an exception that a screen's own answer handler throws should still reach the caller, not vanish. The tests should hold both of these.

Right now the test whatThePaymentScreenThrowsOnItsAnswerIsNotSwallowed sets server.payment to null, opens the payment screen from the menu, and expects a RuntimeException whose cause is a NullPointerException. That test uses a real bug as its way of getting an exception. Once the payment screen copes with a missing payment, the throw goes away. The test would then fail for the wrong reason, even though the thing it guards, that handler exceptions are not swallowed, still holds.

So I split the two concerns. The guard no longer depends on any screen's behaviour. It fires a request itself through Constant.$ASYNC_CLIENT to Constant.API.PAYMENT, with a JacksonHttpResponseHandler whose onSuccess throws an IllegalStateException. It then asserts that the surfaced cause is an instance of that type. I rename the test to whatAScreenThrowsOnItsAnswerIsNotSwallowed. Keeping a deliberately broken answer on the server just to feed this test would pin the crash we are removing, so I don't do that.

The tolerance itself goes into the existing screens test, after the normal checks. I null out both server.payment and server.paymentDetails and clear server.requests. Then I go back to the PaymentFragment, tap action_transactions, and wait for the TransactionsFragment to show. I also wait until at least two requests have reached the server, probably one from each screen's load. Answers arrive off the main thread, so waiting for the requests alone is not enough. I let a few short sleep-and-idle rounds pass so the handlers actually run before asserting. The assertion is that the TransactionsFragment's adapter is still null: no list was built from missing data, and nothing threw.

The real fix lives in the PaymentFragment and TransactionsFragment answer handling. Each one has to check for the missing payment or details before using them; that code still needs a look. Jackson2MessageAdapter.success() is worth checking too, so that an answer without a status does not count as a success and lead a screen into reading fields that aren't there.